When the privacy popup is showing on the splash screen and the user presses back, the popup closes but the splash stays up with nothing to act on. Back should work like refusing: the app closes and the main screen is not opened.

Right now the splash builds the privacy popup, shows it centered on the binding's root and keeps it in privacyPopup. The agree and disagree actions are handled, but nothing reacts when the popup is dismissed any other way. Back dismisses the PopupWindow, and the splash is then left showing an empty placeholder. The clean hook is an OnDismissListener on the popup that calls finish(), so it matches what disagree does. The catch is that the activity probably dismisses the popup itself in onDestroy. During a configuration change that dismissal would fire the listener and finish an activity that is about to be recreated. So I guard with isChangingConfigurations() and let the new splash show the popup again.

The test should launch the splash with the popup up and dispatch back key down and up to the popup's root view. Then it idles the main looper and checks three things: the popup is no longer showing, the splash is finishing, and MainActivity was not started.